The waiting tab of the chat list is typed against a binding with the unclear name MyChatListBinding4, which says nothing about which screen it serves. The tab should use a binding whose name clearly ties it to the waiting tab's layout, so the code is easier to read and maintain.

Right now MyChatListTabWaitingFragment extends WaitingChatListBaseFragment parameterized with MyChatListBinding4, and the concrete MyChatListTabWaitingBinding also extends that class. The number in the name is unclear, and nothing in it links the binding to the waiting tab. I am replacing it with an abstract FragmentMyChatListTabWaitingBinding, named after the fragment it backs. It exposes cancelButton, confirmButton, chatList and divider, plus setters for the two view models. I keep the shape the binding already has, so the concrete class only needs to change its superclass and the fragment only its type argument and import. A full redesign is not needed.

The one risk is the constructor, because its arguments bind by position. The first Button becomes cancelButton and the second becomes confirmButton. If the caller swaps them, the code still compiles but the actions go to the wrong buttons. The super call also passes 4 as the number of locally observed fields, and that has to match what the concrete binding registers. I still need to check that nothing else imports MyChatListBinding4. A test should confirm that the cancel and confirm buttons fire their own actions after inflation.